When an order-home response is parsed, the rush, TodayRush and fansBob sections all end up showing fansBob's values, because the parsed result is thrown away and the shared values are overwritten by the last section parsed. Also, if a later response lacks "imglist" or "titlelist", the lists from an earlier response are still reported. Each section should show its own data, and missing lists should come back as null for every parse, so screens never display stale or mixed-up order data.

Right now OrderMain.create builds a fresh OrderRush, OrderCollection or OrderLadies for each section, calls create on it, and ignores what create returns. The existing comments say this only works because OrderRush fields are static. As a result rush, TodayRush and fansBob all read the values written last, which are fansBob's. The image and title lists have the same kind of problem. The comment says a missing key keeps the earlier static value, so a response without "imglist" or "titlelist" reports whatever a previous parse left behind.

I want each section field to hold the object that create returns, so it is assigned directly from new OrderRush().create(...) and the same for the other section types. That makes OrderMain no longer depend on side effects. For the lists, I clear imglist and titlelist at the start of create, so a missing key really means null for that parse and is not a leftover.

One thing still needs a look. Whether rush, TodayRush and fansBob actually end up with separate values depends on OrderRush (and the other section builders) storing parsed data per instance and returning that instance. If their fields are still static, holding the returned object will not be enough, and those classes need the same fix. A test should parse a response whose rush, TodayRush and fansBob differ and check that each field keeps its own values. It should also parse a response with lists and then one without, and check that imglist and titlelist come back null the second time.